Handing the list view a list it already holds, for either the rows or the items to delete, empties that list, so the view goes blank or a later delete removes nothing. Callers' own lists should never be wiped by these setters. Separately, an empty list should not make the computed list height smaller than the item heights.

Right now `setDataSource` calls `this.dataList.clear()` before swapping in the new reference, and `setDeleteList` does the same with `deleteList`. The field is the caller's own list, kept by reference, so clearing it empties a list the caller still owns. If the same list is passed twice, the setter clears it and then stores the now-empty list. I could copy the incoming list instead. But the doc comment promises that later changes by the caller show up after the next refresh, and a copy would break that. So the fix is just to drop the `clear()` calls, update the doc comment on `setDataSource`, and note the by-reference behaviour in `setDeleteList`.

In the height calculation, the divider term is `getDividerHeight() * (myAdapter.getCount() - 1)`. With zero items that count is -1, which subtracts one divider height. Clamping it with `Math.max(..., 0)` handles the empty case. The test should pass the same rows list to `setDataSource` twice and the same selection to `setDeleteList` twice. It should then check that clicks still reach the items and that `delete()` leaves only the unselected row in `getDataList()`.